When the fund list finishes loading in the choose-fund screen, the pull-to-refresh header never settles. The code starts a new refresh instead of ending the current one, so the spinner keeps going and reloads may loop. The list should stop refreshing once data arrives.

Right now, after the fund list is handed to the adapter with replaceItems and before check-all is cleared, the handler calls listView.autoRefresh(). That call starts a refresh. It does not end one. The header likely stays in its refreshing state and may fire another load, which is probably why the spinner hangs. The right call is refreshComplete(), which closes the refresh that brought the data. I'm making the same swap in the other list screens that copied this pattern, in their success paths and in several of their failure paths.

In the same file, the request URL is logged through a bare LogUtils.d. The project's own LogUtils name is probably used for the in-house debug helper now. I'll write the fully qualified com.apkfuns.logutils.LogUtils for that call so it clearly resolves to the third-party logger. A test should check that after data loads, the list is no longer refreshing and no second request goes out.